The network setup for the sales API cannot take part in the app's dependency graph. The class that builds the HTTP client, the Retrofit instance and SalesApi has no module or provider markings, and it is written against types with unclear names, so it is hard to read and cannot be injected. The base URL is also fixed, so pointing the app at another server means editing code. The class should become a proper injectable module built on the standard OkHttp and Retrofit types. The base URL should come from the "golfsales.api" setting when present, with the current address as the default.

Today NetworkModule has three @Singleton methods, two of which return types with unclear names: z_2 for the client, u_2 for the Retrofit object, and calls like J, c, I, K, a and b on a builder. Reading these against the factory classes and HeaderInterceptor, they plainly map to OkHttpClient, its Builder, HttpLoggingInterceptor, Retrofit and its Builder. The logging interceptor is set to NONE. The client gets a custom SSL socket factory and trust manager, a 10-second connect timeout and 20-second read and write timeouts, then logging, then HeaderInterceptor. Retrofit uses the fixed "https://api.example" base URL with a Gson converter and an RxJava2 call adapter. The class has no @Module or @Provides, so nothing can pull SalesApi from a graph.

The need has two parts. First, the app wants a component that exposes SalesApi and the raw OkHttpClient. That requires NetworkModule to be a real Dagger module. Second, the fixed base URL blocks running against another server without a rebuild. I will annotate the class with @Module and each method with @Provides, keeping @Singleton. I will switch every signature and builder call to the named OkHttp and Retrofit API with the same arguments, so the timeouts, interceptor order, converter and adapter stay the same. For the URL I will read System.getProperty("golfsales.api", "https://api.example"). A system property is the least intrusive option and needs no new constructor argument. Injecting a Context from the app module and reading resources would also work, but that ties URL selection to Android resources and makes the module harder to build in a plain JVM test.

There are edge cases with the property. If it is set to an empty string, getProperty returns "" rather than the default, and Retrofit's baseUrl will reject it at graph construction. Retrofit also requires a base URL that has path segments to end with a slash. The default has no path, but an override like a host plus "/v2" would fail. I will document the setting's name and default in the Javadoc so whoever sets it knows. The catch branch of provideOkHttpClient keeps its current behaviour. A null coming out of it would now go through Preconditions.checkNotNullFromProvides in the factory, which probably throws, so that path still needs a look on its own.

Other code has to move in step. RetrofitFactory, ApiServiceFactory and OkHttpClientFactory must take and return OkHttpClient and Retrofit, and use Preconditions in place of the old b_2.c helper. HeaderInterceptor must implement Interceptor with intercept, request().newBuilder(), header() and proceed(). The new component needs to list this module alongside an app module. The application class must import the real libraries and build the component. The build files probably need the OkHttp logging, Retrofit Gson and RxJava2 adapter artifacts and Dagger's annotation processor, and that still needs checking.

A test should build the module directly. With the property unset, the base URL should equal "https://api.example". With it set, the override should be used. The client's connect timeout should be 10 seconds, and its read and write timeouts 20 seconds each. The interceptors should be in the order logging then HeaderInterceptor, with logging at NONE. provideApiService should return a non-null SalesApi. A graph-level test should also confirm that the component hands out the same singleton OkHttpClient on repeated calls.